The HabitIcImageView source is harder to read than it needs to be. The Paint used to fill the clipped shape with the bitmap is called `mShader`, which is easy to confuse with the `BitmapShader` it holds. The default background colour is written as a bare hex literal. The background-colour setter also builds a `GradientDrawable` and then never uses it. I'd like a readability cleanup that makes names and constants say what they mean and drops the dead object, with no change to how the view draws or behaves.

Right now `initView` reads the styled attributes, falls back to `0x00000000` when `background_color` is missing, and creates two paints. The one named `mShader` is an anti-aliased, dithered FILL paint. In the drawing code it gets a `BitmapShader` through `setShader` and is passed to `canvas.drawPath` for both the rounded-rect branch and the circle branch. `mPaint` then strokes the border on top. The trouble is the name. `mShader.setShader(bitmapShader)` reads as if a shader were being given a shader, and in `drawPath(path, mShader)` the field looks like the wrong type of argument. The field is a Paint, so I'll call it `mShaderPaint`. That sits next to `mPaint` and says what it is.

The rename has to reach every use in the file: the declaration, the construction and `setStyle` in `initView`, the `setShader` call, and both `drawPath` calls. The comment in `initView` names the field, so I'll rewrite it to say `mShaderPaint` and re-wrap it. The field is private, so nothing outside the class should depend on it, but I'll still search the project to be sure. I'm only renaming, so I won't touch the paint flags or style.

For the default colour, `Color.TRANSPARENT` has the same value as `0x00000000`, so behaviour doesn't change. The setter still checks `color != 0`, and the transparent default still ends up in `setBackDrawable(null)`, which the existing comment says leaves the current background alone. I could also rewrite that check as a comparison with `Color.TRANSPARENT`. I'll leave it as it is to keep this pass small, since the comment already explains what zero means there. I still need to check that `android.graphics.Color` is imported, and add the import if it isn't.

In the colour setter, a `GradientDrawable` is created and given the colour, then dropped, while a separate `ColorDrawable` goes to `setBackDrawable`. Deleting those two lines only removes a wasted allocation. One option would be to pass the `GradientDrawable` instead, because it can carry corner radii. That would change what gets drawn, and the shape is already clipped by the path in the drawing code, so I'll keep `ColorDrawable`. Once it's gone, the `GradientDrawable` import may not be used anywhere else in the file. If so, I'll remove it so the build has no unused-import warnings.

None of this should change output, so a test should confirm nothing moved. With a background colour set, with a background drawable set, and with neither, both the rect and circle modes should give the same pixels as before. Setting colour 0 should still leave the existing background in place.